File downloads made through the request task fail or come out empty. Every response body is read by the API-error check as if it were a JSON envelope, and that read uses up the stream before the file target can save it. Downloads should write the full body to disk. Real HTTP failures on downloads should still be reported as errors.

Right now, in the background work of RequestTask, each response is wrapped in a BaseResponse. The wrapper goes to ExceptionHandler.checkAIPException with the own-URL and enable-login flags. Only then is it passed to target.transResponse. That check probably parses the body to look for an API error code. For a FileTarget the body is the raw file, not JSON. Reading it there uses up the stream, so the target gets nothing to write. So I'll skip the check when the target is a FileTarget and the response is successful. If the download returns a failing HTTP status, the check still runs, so that error path stays as it is. I could instead buffer or peek at the body inside the checker. That would hold large files in memory, or it would mean teaching the checker about targets, and the condition at the call site is simpler.

The null-target case stays as it was. instanceof is false for null, so the check runs, and the later exception still ends up in okResponse. A test should start a local server that serves a binary body with status 200. It should check that the saved file matches byte for byte. A second case should return an error status and check that the failure is reported.